Pinching a sticker misbehaves once it has been rotated. The scale is worked out from how far apart two bottom corner handles sit on screen horizontally. Near a quarter turn that gap collapses, so the computed scale looks tiny and a pinch to shrink gets refused as if the sticker were already at its minimum. Resizing should behave the same at any rotation. Separately, the top and flip handle touch areas appear to be sized from each other's icon dimensions, and they should each use their own.

In the draw pass, `topRect` is centred on (x0, y0) but sized with `flipW`/`flipH`, while `flipRect` is centred on (x2, y2) but sized with `topW`/`topH`. The two are crossed, so each hit area takes the other icon's size. If the icons differ in size, the touch targets are off, and `flipRect.left` feeds the scale math too. I'll size each rect from its own icon's width and height.

The real bug is in the pinch branch. `newScale` is `scaler * Math.abs(flipRect.left - resizeRect.left) / baseWidth`, which measures only the x-distance between the bottom-left and bottom-right handles. That distance stands for the sticker's on-screen width only when the sticker is unrotated. As rotation approaches 90°, the horizontal gap falls toward zero, so `newScale` drops below `minScale`. The guard that cancels shrinking past a limit (`newScale <= minScale && scaler < 1`) then blocks every shrink, even though the sticker is nowhere near its minimum. The fix is to take the Euclidean distance between the two handles with `Math.hypot` over both the left and top differences, cast to float, so rotation doesn't change the result. Reading the scale straight off the matrix is another option, but the handle positions already encode the current transform, and keeping the existing structure is the smaller change. The rect coordinates are truncated to ints, so there is slight imprecision, and the half-size offsets probably cancel when the corner icons share a size. I'll update the comment to say the measure is rotation-independent.

A test should rotate a sticker's `matrix` by about 80° and pinch inward. It should then assert that the scale factor actually decreases by the expected ratio, not stays pinned.